The city picker's list row does not build: its item-content class hands Compose a form it does not accept, refers to the UI state type without importing it, and is private, so the service-network screen cannot use it. The row needs to compile and be usable from elsewhere in the module, keeping id-based selection highlighting and click handling, so users can pick a city.

Right now CidadeItemContent is a private class that declares the composable function type LazyItemScope.(Int) -> Unit as its supertype and overrides invoke(scope, index). Compose probably does not allow a composable function type as a supertype, so this fails. The class also uses RedeAtendimentoUiState without an import, and it calls CidadeClickAction and CidadeCardContent. I will drop the supertype and keep invoke as an ordinary @Composable member. Callers then call it explicitly inside their items block. I considered turning it into a top-level composable, but keeping the class keeps it in line with the matching category and partner row classes.

I will make it internal so the screen file can reach it, add the import, and point the click action and row body at CidadeSelectAction and CidadeRowContent. I still need to check that those exist with matching parameters. The remember(viewModel, cidade) key, the selection check by id and the items[index] lookup stay as they are, so index relies on the caller's count matching the list. A test should pin down that the selected city's row is highlighted by id and that a tap reaches the viewModel.